The animated image switcher in the reading view stacks a foreground and a background picture, but callers have no way to give it a picture directly. They need two options: show a drawable at once, or fade a new drawable in over whatever is showing now. This gives smooth cross-fades when images change, and instant replacement when no animation is wanted.

Today AnimatedImageSwitcher sets up two ImageViews, backgroundImage and foregroundImage. Both use CENTER_CROP and fill the parent. The class also has logic that keeps the region of interest fitted to the view's size. What it lacks is a public way to put a Drawable into it, so I am adding two entry points. The instant one clears the background, forces the foreground alpha to 1, and sets the drawable. The animated one copies the current foreground drawable to the background, sets the new drawable on the foreground at alpha 0, and animates alpha to 1 over the system's config_shortAnimTime. The old picture stays visible underneath while the new one fades in. I use the two existing views and no TransitionDrawable, so the region-of-interest fitting keeps working on plain ImageViews.

The key edge case is a call that arrives while a fade is still running. Both methods cancel the foreground's animator first, so a stale animation cannot leave alpha partway or overwrite the next state. One side effect is that the background then takes a drawable that had not finished fading in. A null drawable is allowed in both methods. A test should check that after each call the final alpha is 1 and the background holds the right drawable, including when the calls come in quick succession.